The beacon parser fills in fields on each parsed iBeacon (name, major, minor, txPower, rssi) that nothing in the app appears to use. Getting the device name even needs a permission-guarded lookup. The parsed beacon should carry only the proximity UUID and the Bluetooth address, so that the dead state and its upkeep go away.

Today `fromScanData` decodes major and minor from two big-endian byte pairs after the UUID and reads the signed byte after them as `txPower`. It copies the `rssi` argument into the beacon and calls `device.getName()` inside a try/catch, because newer systems throw `SecurityException` without BLUETOOTH_CONNECT. As far as I can tell, the beacon's consumers only match on `proximityUuid` and `bluetoothAddress`, so the rest is kept in sync for no reader. I still want to run one more search to be sure no caller touches these fields. I would rather delete them than keep them "for later": the name lookup drags in a permission-dependent path, and unused fields invite wrong assumptions.

The UUID loop and the null check on `device` stay, so a null device still leaves the address null. I leave the signature, including the `rssi` parameter, as it is so callers don't change. The parse test currently asserts major, minor, txPower and rssi, and sets a byte to check the unsigned read of major. It should shrink to checking only the UUID and the address.